Several call sites store a value in a one-use local variable, typed as ApiConstants or similar, only to call a single method on it on the next line. This adds noise and imports that serve no purpose. Tidy these spots so the calls read directly, with no change in behaviour.

In PendingOrderFragment, the handicap request first assigns ApiClient.getApi() to a local ApiConstants named constants. It then calls getHandicapList on that local with the code lower-cased under Locale.ROOT, and enqueues a HandicapCallback whose context comes from the presenter's Fragment view. The local is used once, and it is the only reason the ApiConstants import exists. I can chain getHandicapList straight onto ApiClient.getApi() and drop the import. The lower-casing, the callback and the cast stay exactly as they are. I keep the existing comment about Locale.ROOT and the Fragment context because it still describes the call.

The same pattern appears elsewhere, so I fix those in the same pass. FilledOrderFragment's getTick and TradeShareView's getTradeWShareUrl hold the API in a one-use local and can also lose their ApiConstants imports. TradeContractH5Activity has a one-use listBean that only feeds getPrice, and SubmitResultCallback copies extra into extraData before passing it on. Before removing each import, I still need to check the rest of its file for other uses of ApiConstants. Nothing changes at runtime, so no new test is needed beyond confirming that the build compiles and the existing request paths behave the same.